The `getExtensionClass` overrides across the dialog classes name their second parameter inconsistently: `componentName`, `s1`, `str2`. In `CATReportLaunchActiveXCommand` the doc comment's example also uses a different class name than the class it documents. I want one consistent parameter name and an accurate comment so the renderer-naming convention reads clearly. Behaviour must not change.

In `CATReportLaunchActiveXCommand`, `getExtensionClass` builds "com.lanvebex.PPRNBJdialog.ActiveX." + the second argument + "." + the last segment of `subclass` + "_" + the second argument. That second argument is really the renderer type (for example "html"). Calling it `componentName` is misleading. The Javadoc example also says "x.y.CATHTMLRenderer", which is not this class. I'm renaming the parameter to `type` and rewriting the example around "x.y.CATReportLaunchActiveXCommand" with type "html".

This is a pure rename, so the string logic stays identical. A subclass name with no dot still gives lastIndexOf -1, and the whole name is used. The same rename to `type` has to go into the other overrides (CATViewURL, CATSubmitURL, HTMLWriter, CATComboBoxExt, PPRObjectContainer, LCAMultiValueCombo, LCAUnion, and the ones named `s1`/`str2`) for consistency. A test would check that "x.y.CATReportLaunchActiveXCommand" with "html" still yields "com.lanvebex.PPRNBJdialog.ActiveX.html.CATReportLaunchActiveXCommand_html".